When the location list screen in LocationActivity starts location updates more than once, the earlier listener stays registered. The screen can also try to show the sorted list before the distance calculation has produced any order. I want only one active listener at a time. Until the distance results are complete, the list should not be reordered, so the screen never builds its list from an incomplete ordering.

Today `startLocationUpdates` makes a new `LocationListener` every time it is called, and the earlier one is never unregistered. A second call from the list-click path, when `locations` is empty, stacks listeners on `locationManager`. Before making the new one, I remove the previous listener. The null check on `locationManager` covers the first call, before the manager exists. I should check whether `removeUpdates` accepts the still-null listener on that first pass.

In the branch that builds the sorted list, the code now guards only against `sortedIndexes` being null. Until the distance task finishes, the array probably exists but still holds null entries, so indexing with it would fail. I'll also require that no element is null, using `Arrays.asList(...).contains(null)`. That checks the result itself, which is simpler than tracking a separate "done" flag. A test should call the click path before the task completes and check that no list is built and nothing crashes.